The map listener callbacks in CreatePointActivity use meaningless parameter names, p0 and p1. This covers the reverse-geocode, geocode and POI search listeners. Anyone reading the address-trimming logic or the POI list update has to work out what p0 holds from its type alone. It is also unclear that p1 is the result code. Please give these callback parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same city code and city, the same trimmed title, the same marker info and the same POI list handling.

Today `getLocationInfo` registers an anonymous `GeocodeSearch.OnGeocodeSearchListener`. Its `onRegeocodeSearched(p0, p1)` reads `p0?.regeocodeAddress` many times. It uses that to set `currCityCode` and `currCity`, then calls `getPois(location)`. It builds a street-level title by stripping city, province, district, neighborhood and township from `formatAddress`, and it passes the result into `upMarker(UpInfo(...))`. The POI listener's `onPoiSearched(p0, p1)` replaces `pois` with `p0?.pois`, or an empty list when that is null. With names like p0 repeated ten times, the address logic is harder to scan than it needs to be, and nothing tells the reader that p1 is a status code.

My plan is a pure rename. The result objects become `result` in `onRegeocodeSearched`, `onGeocodeSearched` and `onPoiSearched`. The single item in `onPoiItemSearched` becomes `item`, and every integer code becomes `rCode`. I am choosing renaming over pulling `result?.regeocodeAddress` into a local variable. A local would tidy things further, but it would change the structure around the nullable `.toString()` calls. Those calls currently turn a null component into the string "null", and this change should not quietly touch that quirk. Keeping the expressions identical apart from the name keeps the change obviously behaviour-neutral.

Renaming parameters on overridden methods is fine in Kotlin, though the compiler may warn when names differ from the supertype's declared names. These listener interfaces are probably Java interfaces, so that warning likely doesn't arise. Callers don't use named arguments against these callbacks, because they are invoked by the SDK. The order still matters and stays the same: `currCityCode` is set before `getPois(location)` runs, since the POI query is scoped to it. The empty `onGeocodeSearched` and `onPoiItemSearched` bodies stay empty. No other file needs to change.

Since behaviour is meant to be identical, the useful check is that the activity still compiles. It is also worth a quick regression test or manual check that a reverse-geocode result still yields the same trimmed title and city on the marker. A null POI result should still leave `pois` empty.